On the retrieve-password screen, both password fields are supposed to accept only the characters in the allowed password set, but only the most recently typed character is checked. Pasting text, or inserting a character anywhere except the end, lets disallowed characters through. Both fields should drop every disallowed character, however it arrives. The get-verification-code button also needs to look and act disabled whenever it cannot be used. Finally, a code countdown that is still running when the screen closes keeps going and touches views that are gone. It should end when the screen is destroyed.

Today the watcher on editPassword looks only at the last character of the text. If that character is not in GlobalConfiguration.PASSWORD_RULE, it cuts the text one character shorter, moves the cursor to the end and returns. It returns because setText fires the watcher again. editPasswordAgain does the same thing but reads the field directly instead of the Editable passed in. This works for typing one key at a time at the end of the field. It fails whenever more than one character arrives at once, such as a paste, or when a new character lands somewhere other than the end. A disallowed character in the middle stays, and a paste that ends with an allowed character passes untouched.

My fix is to filter the whole text on every pass. I'll add a small static helper that walks a CharSequence and keeps only the characters PASSWORD_RULE contains. Each watcher compares the filtered length with the current length. If they differ, it sets the filtered text, moves the selection to the end and returns, as it does now. An InputFilter would be another option, but the watchers already own this rule and the early-return shape. Keeping the same structure limits the change, and one helper serves both fields. On the re-entrant pass every character is already allowed, so the lengths match and nothing loops. Empty text gives an empty string, so the length check passes and nothing changes.

One side effect stays as it is: the cursor still jumps to the end after a correction. Now that can also follow a mid-text edit. The helper works char by char. A character made of a surrogate pair is split, and each half is probably not in the rule, so both halves are dropped rather than one stray half being kept. That seems acceptable. The second field keeps reading from the widget instead of s. That matches its current behaviour, and inside afterTextChanged both refer to the same text.

For the verification button, the method that depends on phoneNumLength only calls setClickable today. The condition is that the length equals 13 and the label is one of the two fixed labels. Clickable alone probably does not change how the button looks, and any later setOnClickListener call would reset it. So I'll also call setEnabled with the same expression so the visual state and click handling agree. During the countdown the label reads "(n)重新获取", which matches neither label, so the button stays disabled until the countdown ends.

The screen has no onDestroy today. A countdown started through countdownHelp keeps the activity reachable and goes on updating btnGetVerify after the screen closes. I'll override onDestroy, call stopCountdown on countdownHelp if it is not null, and then call super. I still need to check that stopCountdown is safe to call when no countdown is running, and whether it needs to run before super. I'll call it first to be sure.

Tests should cover these cases: pasting a mix of allowed and disallowed characters into each field leaves only the allowed ones, in their original order; inserting a disallowed character mid-text removes it; and typing allowed characters leaves the text unchanged with no extra setText. For the button, it should be both disabled and unclickable at lengths other than 13 and during a countdown, and enabled at length 13 with either fixed label. Destroying the activity mid-countdown should stop further label updates.